The subscribe screen's click handler is hard to read and maintain. It assigns a fragment constant to local variables that are never used, with a comment claiming a class-load side effect. It casts the fragment's binding to a type it already has. It passes raw numbers to setVisibility, and its comments mostly exist to explain those numbers. The same habits appear in the settings tab, the plan and scan click handlers, and the chat tab. Please clean this handler up so it reads like ordinary Android code. Every button must behave exactly as it does now.

Every branch of the handler's switch starts the same way. It reads SubscribeFragment.DEFAULT_INDEX into a local (privacyIndex, termsIndex, previewIndex, subscribeIndex, closeIndex) that nothing reads afterwards. Only the first branch has a comment on the read, and it says the read happens for its class-load side effect. Actions 2 and 3 cast subscribeFragment.getBinding() to FragmentSubscribeBinding before reaching layoutSub, previewOneLayout and previewTwoLayout. They then call setVisibility(8) or setVisibility(0), with a comment translating 8 to GONE and 0 to VISIBLE. Two other comments explain hidden argument details: one says "both flags false" before dismiss(), and one mentions "3 is the default mask" before the restore launch. Neither detail shows up in the actual calls.

I don't believe the class-load rationale. Each branch already holds a live SubscribeFragment instance through this.fragment, so the class was initialized long before the click. If DEFAULT_INDEX is a compile-time constant, the compiler inlines it and the read does nothing at runtime anyway. Either way the locals can go without changing behaviour. The PlanClickListener branches read DEFAULT_INDEX and ScanImageFragment.INITIAL_STATE in the same pointless way, so they should be cleaned up at the same time.

The cast is a separate question. I need to confirm that getBinding() on SubscribeFragment already returns FragmentSubscribeBinding. That is probably true if the fragment's base class is generic over its binding type, as the settings fragment's HiltSettingTabFragment<FragmentSet...> is. If it does, calling .layoutSub.root directly compiles, and the FragmentSubscribeBinding import has no remaining use and can be dropped. If getBinding() turns out to return a raw ViewBinding, I would have to keep the cast, so I'll look at its declaration before deleting the cast.

For visibility, I'll use View.GONE and View.VISIBLE. They are the same integers, so the result is identical. I'll also keep the comment about GONE releasing layout space, because that explains why GONE is used rather than INVISIBLE. The notes that only decode numbers, the dismiss-flags remark and the mask remark add nothing once the calls read clearly, so I'll shorten or drop them. I'll leave these as they are:
- the Intrinsics null checks and their message strings,
- the order of the three visibility changes,
- the dialog flags PRIVACY_POLICY and TERM_OF_USE,
- the restore launch in the default branch.

Other files need the same treatment. SettingTabFragment has the same binding casts and a raw 65536 where Intent.FLAG_ACTIVITY_NO_ANIMATION belongs. PlanClickListener uses raw 8 for its caution views, and its button label variable should be named for what it holds. TabChatFragment has several issues:
- an oddly named static binding accessor that should become getBinding(fragment),
- 1234 where the camera request constant belongs,
- -1 where Activity.RESULT_OK belongs,
- a doc comment that names the wrong fragment.

All of these are naming and constant swaps with no intended change in behaviour. Any callers of the renamed accessor still need updating.

Tests should cover each action's observable outcome. Action 2 should leave layoutSub and previewOneLayout GONE and previewTwoLayout VISIBLE, so exactly one layout is showing. Action 3 should leave layoutSub VISIBLE and both previews GONE. Action 4 should dismiss the fragment. Actions 0 and 1 should open the selection dialog with the privacy-policy and terms flags respectively. A test that runs action 2 and then action 3 and checks that the original visible layout is restored would catch any mistake in swapping a constant.